The hand-written binding base classes in the databinding package don't compile. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding superclass constructor, which doesn't accept an Object there. The build has to compile again without changing these constructors' public signatures.

RefreshListBinding2, like its sibling abstract bindings (MagicIndicatorPagerBinding, SmartRefreshBinding, BaseListBinding, FrameTitleBarBinding and the rest), declares its protected constructor with Object bindingComponent. It forwards that value unchanged to super together with root and localFieldCount. The ViewDataBinding constructor in use probably expects a DataBindingComponent, so the Object argument doesn't match and compilation fails. Changing the parameter type would ripple into every generated or hand-written subclass that calls these constructors with Object. So I'll keep the signature and cast to DataBindingComponent at the super call, importing the type in each file.

The cast assumes callers pass either null or a real DataBindingComponent. A null cast is fine, but any other object would fail at runtime, so the call sites still need a look. The same edit applies to every base binding in the package. A test should inflate one of these layouts and confirm the binding constructs with its view fields assigned.